After a picture is deleted from the full-screen pager, the local list behind it keeps showing cells for pictures that are gone until the folder has been read again. Tapping one of those stale cells during that window can open a file that no longer exists. The list should show no cells for the dropped pictures until the reload finishes. Also, a closed pager stays registered on the event bus, so destroyed activities can still receive events and leak. Once an activity is destroyed, it should be off the bus.

Today, deleting from the pager (`SimpleImageActivity_`) removes the file, and the main screen's list eventually reloads the downloads folder and ends up with the right count. The existing test only waits for `getItemCount() == 2`, so it cannot tell whether old cells stay visible while the reload runs. The reload goes through an AsyncTask. In Robolectric's paused mode, that means the list can sit on stale rows for as long as the background load takes.

The fix I want on the list side is for the adapter to drop the pictures it knew about as soon as it hears about the deletion, before the new listing arrives. That is probably where the bus event from the pager is handled, in code outside this test file that I still need to look at. Refreshing only the one removed row is the other option. But the pager may have been opened on a group, and the reload will replace everything anyway. Emptying the list and letting the load fill it keeps things simple and avoids keeping indexes in step with a folder that has just changed.

On the bus side, `WallpaperBaseActivity` unregisters its `wallpaperReceiver` in `onDestroy` but never takes itself off the bus. I'll add `BusProvider.getBus().b(this)` there after `super.onDestroy()`. The name `b` is unclear, but it is the unregister call on the bus. Every subclass, including the pager, is then removed when it is destroyed. I need to check that every such activity registers before it is destroyed, probably in onCreate or a setup hook. Otherwise the unregister call itself would throw on a destroy without a matching register.

For the test, I need control over when the folder load runs. Before the positive delete, I install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. Then I idle the main looper for 50 ms and assert `list.getChildCount()` is 0, so the emptying has to happen on the main thread without the load. After that, `loads.runAll()` lets the reload run, and the existing wait for two items still holds. To get at the pager's lifecycle, I keep the `ActivityController` from `buildActivity(...).setup()` in a field instead of only keeping the activity.

After the last delete finishes the pager, I drive it through `pause().stop().destroy()` on that controller. Then I assert that unregistering it again throws `IllegalArgumentException`. That proves the destroy path already removed it, without reaching into the bus's internals. The earlier checks stay as they are: the negative button keeps the file, the group's file survives, and the downloads folder ends up empty.